The response model classes in the gatekeeper app's network response package, ParcelResponse among them, mark every field with two annotations from an `fd` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or changing these models cannot tell how fields map to JSON keys or whether they take part in serialization. I want these models to use the standard Gson annotations directly, with every existing JSON key kept exactly as it is. The same cleanup applies across all the response classes in the package, so parsing behaves as before.

Today every field in ParcelResponse and its inner Parcel class has two annotations. `@a_2` carries no argument. `@c_2("...")` carries the JSON key, for example "status", "collected_parcel", "parcel_id" or "deliverd_by_gatekeeper_mobile". From that shape, `c_2` is probably a serialized-name marker and `a_2` probably an expose marker. Their names are unclear, though, and nothing in the class says so. The field names often differ from the keys, such as `parcelId` against "parcel_id" and `appovalBy` against "appoval_by". So the key argument is what actually drives the mapping, and it is hidden behind a name nobody can read.

The fix I want is to swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a_2` becomes `@Expose` and each `@c_2(key)` becomes `@SerializedName(key)`, carrying the key string over character for character. I considered writing a small local wrapper annotation with a clearer name. That would still leave the parser to be told about a custom type, and it adds indirection for no gain. Gson already reads its own annotations natively. I also considered dropping the annotations and renaming fields to match the keys. That would force renames like `parcelId` to `parcel_id` and break every getter caller, so keeping the fields and naming the keys explicitly is the smaller and safer move.

The edge cases are mostly about what must not change. The keys contain misspellings that the server presumably sends, such as "deliverd_parcel", "parcel_deliverd_date", "appoval_by" and "deliverd_by_gatekeeper". A field comment already warns that the annotation text is independent of the field name, so I keep those spellings untouched. The three lists in ParcelResponse still start as null, and `noOfParcel` and both dates stay Strings. Parcel remains a non-static inner class implementing Serializable, and nothing about field types or defaults moves. If the Gson instance used by the network layer is built to exclude fields without `@Expose`, that exclusion only keeps working if every field gets `@Expose`. Whether such a setting is in place still needs a look. Either way, I give every field both annotations, exactly as it had both before.

The same pattern exists in MemberResponce, LostFoundResponce and ParkingListResponce, plus their nested Block, Floor, Unit and Lostfound classes. In LostFoundResponce the key annotation comes first and the expose annotation second. The order does not matter, so I keep each file's existing order and only change the names. Other response classes in the package probably use the same pair and need the same treatment. I will search the project for any remaining import of `fd.a_2` or `fd.c_2` until none is left.

Outside the models, I need to confirm that Gson is a declared dependency of the module, so the new imports resolve. I also need to check how the network client builds its Gson converter. If anything referenced the `fd` annotations reflectively, for example a custom exclusion strategy, it would have to move to the Gson types too. That still needs a look.

A test should deserialize a representative parcel payload into ParcelResponse. It should check that `collected_parcel`, `exp_parcel` and `deliverd_parcel` fill the right lists and that fields such as `parcel_id`, `appoval_by` and `deliverd_by_gatekeeper_mobile` reach their getters. It should also check that a payload missing a list leaves that getter returning null. Similar round-trip checks for MemberResponce's nested blocks and units and for LostFoundResponce would pin down that no key was altered in the swap.